In the Compress PDF rename dialog, pressing confirm with an empty name (or with no option chosen) still starts compression. The dialog only stays open showing its error. Compression should start only when the input is valid, so invalid input produces nothing but the error.

In ClickDispatcher's confirm handling, the compression branch is guarded only by `callback != null`. The check for a non-blank `messageInput` and a non-null `checkBoxed` runs afterwards and decides only whether `target.dismiss()` is called. So with an empty name, the dialog stays open with its error while compression has already begun. The old comment even says so. Also, a null `checkBoxed` currently becomes the string "null", which matches neither option and silently takes the 25 case.

My fix adds the same validity check to the `callback` guard. That way compression and dismissal depend on one condition. Reordering the dismissal block would not stop compression, so the guard itself has to change. The comments about the null-to-"null" fallthrough and the ordering also need rewording to match. A test should set an empty name, click confirm, and assert that the error is set and `tools_loader` stays GONE.